The network check in the search screen reports the device as online whenever any active network exists, even one that isn't actually connected. Separately, random colours repeat when several are picked in the same millisecond. Both should behave correctly: real connectivity, varied colours.

The connectivity helper in SearchActivity asks ConnectivityManager for the active NetworkInfo and returns true for any non-null result. A network can be reported as active while it is still connecting or has dropped, so the app would try to search offline and fail further along instead of handling it up front. The fix is to keep the null check and return ni.isConnected() otherwise. A test should cover null, active-but-disconnected and connected.

getRandomColor builds a new Random seeded with new Date().getTime() on every call. Calls inside the same millisecond get the same seed and so the same colour. Seeding from the clock gains nothing here. The no-argument Random constructor seeds itself so that instances made close together still differ, so I'll use that. Reusing one Random field would also work, but this is the smallest change. The empty-list fallback and the modulo index stay as they are.